The playlist service's broadcast and status code is hard to read and mildly misleading. Helpers that announce a saved playlist or an error name their intent "loadIntent", the status helpers call the status they read "manager", and the load and expand paths wrap their broadcasts in null checks that the enclosing branch already makes, or that only look like guards. I want this code tidied so that names say what things are and each condition is checked only once. Broadcast actions, extras and their order must stay exactly as they are, since receivers depend on them.

The service sends several local broadcasts through broadcastManager. broadcastPlaylistSaved and broadcastError each build an Intent called loadIntent, even though neither has anything to do with loading. isLoadingOrExpanding and isSavingOrExpanding store the result of readStatus in a variable called manager, which reads as if it held the service. I will rename the intents in the two helpers, and in the expand path, to broadcast, and the status locals to status. Each of these names is local to one method, so renaming it touches nothing else.

The load path is `else if (playlist != null)`, and inside it is a second `if (playlist != null)` around the ACTION_PLAYLIST_LOADED broadcast. The inner test can never fail, so I will remove it and move the body out one level. The body still sets currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. In that branch the local keeps the name loadIntent, because there it really does announce a load.

The expand path needs more care, because those checks are not plainly redundant. The cancelled branch already reads playlistToExpand.id in its broadcastError call. That suggests the code treats playlistToExpand as non-null by the time it gets there, and the else-if that follows looks like a leftover guard. Turning it into a plain else changes behaviour only if playlistToExpand can be null and the work was not cancelled. In that case the old code skipped the whole expansion block, and the new code would run it. I still need to check where playlistToExpand is taken from the intent, and make sure the expand action can never reach this point with it null, before I collapse the guard.

The same goes for the `if (playlist != null)` around the ACTION_PLAYLIST_EXPANDED broadcast. Just before it, the code already hands playlist to AudioService.onPlaylistExpanded, so the code seems to expect a value. Once the guard goes, a null playlist would fail on playlist.id instead of quietly skipping the broadcast. So I have to confirm that the expansion step always gives back a playlist, or fails before this point. If it can return null, I would leave that guard in place. The order stays as it was: currentPlaylist is replaced before the expanded broadcast, and any save requested through saveAfterExpanding runs after it. Listeners therefore still get EXPANDED first and then SAVED or ERROR, as the comment there describes.

I am leaving broadcastError's dependence on the current status alone. It still reads status when it sends, so callers must still call setStatus first. The cancelled-expanding path already does this with CANCELLED_EXPANDING. I am not adding any new broadcast action or extra, and since every name I change is local, no other file should need to change.

Tests should fix the broadcasts exactly as they are now. A successful load should send ACTION_PLAYLIST_LOADED with the filename and playlist id, and leave getCurrentPlaylist returning that playlist. An error should carry EXTRA_STATUS, plus a filename or id only when one was given. A finished expand should send ACTION_PLAYLIST_EXPANDED with the new id, update the current playlist before receivers see the broadcast, and send the save broadcast after it when a save was requested. isLoadingOrExpanding and isSavingOrExpanding should be checked against each stored status, so that only LOADING or EXPANDING, and SAVING or EXPANDING, give true.